The face rater result screen sizes its face area margins and its star row in dp through an older conversion helper, while other parts of the app use a different helper for the same job. Dp-to-pixel conversion should go through one shared utility so that every screen rounds and scales the same way. The result screen's layout must look the same as before: the same margins, the same star size and the same star spacing.

In the face rater show activity, the score layout gets a top margin equal to the status bar height plus 30dp, and a bottom margin of 72dp. Each star ImageView in the row is laid out at 30dp by 30dp with 12dp left and right margins. All of these conversions call DimenUtils.dp2px, and the status bar height comes from DimenUtils.getStatusBarHeight. Other classes such as NewGridView and GridItemDrawer call a separate DensityUtil.dpToPx. So the project has two conversion helpers with different names.

The shared DimenUtils class now offers dpToPx(Context, float). It multiplies by the display density and adds 0.5 before truncating. getStatusBarHeight is still in the same class. The simplest approach is to switch every dp2px call here to dpToPx and keep the dp values unchanged. The integer literals widen to float without a problem, and a single name means callers no longer have to guess which helper to use. I am not adding a deprecated alias for dp2px, because that would keep both names in use.

The call sites here pass only whole dp values, but their results may still differ slightly from before. I don't know whether the old dp2px rounded the same way, so I should check that. Any other callers of dp2px in the project also have to move, or they will stop compiling. A quick test should check dpToPx at a known density, for example 30dp at density 2 gives 60, and the rounding case where half a pixel rounds up.